Activities built on BaseActivity still reach the shared request map and the presenter through Java-style getter calls such as getParams() and getPresenter(). In Kotlin this reads as noise and does not match the property style used elsewhere. The wanted outcome is idiomatic property access in PersonalInfosActivity and its sibling activities, with no change in behaviour.

In PersonalInfosActivity the sex selector and the image-upload success path each call getParams() three times: clear the map, put a single key ("sex" or "portrait"), then pass it to presenter.setType(...).updateUserInfo(...). Later, the TYPE_SEX branch reads getParams().get("sex") back as an Int to index into sexs. The presenter is already used as a property here. SetPasswordActivity still calls getPresenter(). Both are the same getters seen through Kotlin's property syntax, so switching to params and presenter changes only the spelling.

The one thing to keep is that the map is the same object across the request and the later TYPE_SEX read. The stored index is read back from it after the update, so the accessor must still return that one shared instance and must not build a new map on each access. I still need to check how BaseActivity exposes params so that this holds. No logic or setType value changes, so a test only needs to pin the existing flow: choosing a sex shows sexs[index] in tvSex and saves that index to userInfo.sex.